The cache processing result is kept only in a static field shared by all requests. Under concurrent requests, one request's result (read, regenerated, created, error, rewritten) overwrites another's, so callers report the wrong status. Each request should see its own result. A failed cache file read should also not be silently swallowed.

Right now setCacheResult writes to cacheResult, which is a public static field, through `this`. getCacheResult reads that same static. CacheFile also sets CacheManager.cacheResult directly to 4 when it hits a BLOB column and to 5 on a write failure. So every CacheManager instance shares one value, and with concurrent requests the last writer wins. I'll add a private instance field, requestCacheResult, and have getCacheResult return it. setCacheResult will set both the instance field and the static, so any existing readers of the static probably keep working; I still need to check who reads it. I'll make setCacheResult package-visible so CacheFile goes through manager.setCacheResult, and I'll update its doc comment to match.

Separately, when the cache file read fails in the scheduling path, the code sets the result to 4, logs, and carries on. I'll rethrow the exception so callers notice the failure. That may need a look at the callers' handling. A test should run two managers with different outcomes and assert that each getCacheResult returns its own value. It should also assert that a read error propagates with the result set to 4.